The login test helper is too rigid for the login tests we now need. It always logs in against the stub server's default host. It always fills the form itself, so a test cannot tick "remember password" or set up odd input before pressing login. After one error dialog, the next attempt in the same test can't tell a fresh dialog from the old one. Tests need to cover the remembered-password and error-message cases.

Right now the helper launches the start activity and types HOST, domain, user and password. It clicks login_create_new_account, then idles in 25 ms steps for at most 400 rounds. It stops early when the activity is finishing, when a next activity is queued, or when dialogShown sees a showing AlertDialog that is not a ProgressDialog. I'll split this into three overloads. The three-argument form keeps existing callers unchanged and passes HOST along. A four-argument form takes any host, which error tests probably need. The third takes an already-filled LoginActivity, so a test can type the fields itself and click the remember-password checkbox first.

ShadowDialog.getLatestDialog still returns the dialog from an earlier attempt. So the press step calls ShadowDialog.reset() before clicking, and any second login in the same test waits for its own dialog. I'm also dropping the isFinishing exit. A finishing activity doesn't prove the next screen or error has arrived, so the wait now ends only on a queued activity, a showing alert, or the round limit. With ShadowDialog imported, dialogShown can use the short name. The login tests should check that the stored account is CORP\tester1 and its password is pass1 when remember-password is ticked. They should also check each error alert's message.